Coroutine bodies such as ResetFiltersCoroutine rethrow a failed resume through a project-local CoroutineUtils helper. Different files import it from different packages (support, app.core, coroutine, app.coroutines). These bodies should use the standard Kotlin runtime's result check instead, so every coroutine behaves the same way and the scattered duplicates stop mattering.

Today invokeSuspend in ResetFiltersCoroutine calls CoroutineUtils.throwOnFailure(obj) from the support package before it reads viewModel and swaps the filter state to NoneFilterState. Other coroutine bodies do the same check through helpers named CoroutineUtils in app.core, coroutine and app.coroutines. So there are several copies of one small helper, and they can drift apart. The Kotlin standard library already has ResultKt.throwOnFailure, which rethrows the exception held by a failed Result and does nothing otherwise. That is exactly the contract these bodies rely on, so I point every call site at it. I am not unifying the local helpers into one project class.

For each file this is an import swap plus the call rename. The surrounding logic stays untouched: the mask-based state copy here, the TitleEditorViewModel updates and the preference write all remain as they are. Once no callers are left, I still need to check whether any of the old CoroutineUtils classes can be deleted. A test should pin two things. Resuming with a failure result throws before the view model state changes. Resuming normally still sets NoneFilterState and keeps the other fields.